The SDK's screens and custom views look up layouts and view ids by name through more than one helper class. The phone-register screen uses one helper while custom views such as the phone countdown button use another, and the method names differ too. Anyone adding a screen has to guess which helper to use. Every place that resolves a resource by name should go through a single shared entry point, with no change to which layouts load or which clicks are handled.

Right now `PhoneRegisterActivity` resolves everything through `ResourceHelper`. `getLayoutId` uses `getLayoutRes` to pick the horizontal or vertical register layout depending on `checkIntentParams()`. `findViews` and `onClick` use `getViewId` to find the countdown button, the verify-code view and the register button. Sibling views like `PhoneChangeNumberView` and `PhoneCountdownButtonView` go through `ResourceUtil` with `getLayoutId` and `getId`. There are two classes doing the same name-to-id lookup, and that is the whole problem. Nothing is broken yet, but the two can drift apart.

I'm pointing every call site at one class, `ResourceIds`. I'm keeping the method names callers already use where I can, so this file only needs its import and class prefix changed, not its logic. `ForgetPasswordActivity` still calls the short `layout` and `id` forms. So the unified class probably has to expose those alongside `getLayoutRes`, `getViewId` and `getLayoutId` for now. Renaming every caller to one vocabulary at the same time would make the change larger and harder to review. In the custom views, `ResourceUtil.getId` becomes `getViewId`, which puts view lookups on one name. Other screens and views not in front of me probably need the same treatment, and I still need to check that no reference to either old class remains before either one is removed.

The edge case that matters is `onClick`. It compares `v.getId()` against a fresh lookup of `ypd_btn_phone_register`, so the new lookup must return exactly the id the inflated layout assigned. Otherwise clicks silently stop working. The 1000 ms click throttle is untouched. A test should check three things: the correct layout is chosen for each `checkIntentParams()` result, each view id resolves to a non-zero id that `findViewById` can find, and clicking the register button still reaches its handler.